The company-selection screen still takes its view model and its dialog-action type from the shared toolkit package. The rest of the app probably uses app-level versions by now, so this screen reaches into code that is meant to be retired, and the two copies can drift apart in behaviour. The screen should use the app-level company info view model and dialog action. Loading the common server, fetching the app config and the skip-to-auth path should all behave exactly as they do today.

Right now the activity imports DialogAction and SelectCompanyViewModel from common.toolkit. It keeps a public companyInfoViewModel field typed as SelectCompanyViewModel. In the branch where the user is changing servers, or no valid saved server info exists, it gets that view model from a ViewModelProvider and observes getCommonServerInfo and getAppConfig. When the common server arrives, onCommonServerLoaded calls fetchAppConfig with it, but only if the field is non-null. The field stays null when the screen goes straight to navigateToAuth.

I want the screen to depend on the app.resources versions: DialogAction and CompanyInfoViewModel. ConfirmDialog and ErrorReporter already come from that package. The change is mostly a type swap. I update the imports, the field type, the class literal passed to ViewModelProvider.get, and the local variable in onCommonServerLoaded. I keep the null check and the comment that explains it, because the skip-to-auth path still leaves the field unset. I rely on CompanyInfoViewModel exposing getCommonServerInfo, getAppConfig and fetchAppConfig with the same signatures. I still need to confirm that, and also that the LiveData types still match AppCommonServerInfo and AppConfigInfo. Otherwise the observers will not compile.

companyInfoViewModel is public, so other classes that read it will break. I need to search for them and update them too. Any place that uses DialogAction with this screen, such as dialog callbacks, has to move to the app.resources type as well. A test should check two things. First, with no valid saved server, a loaded common server with a non-empty commonServer leads to fetchAppConfig on the new view model. Second, with a valid saved server and no change requested, the screen goes to auth and never creates the view model.